The package info helpers are stubs. The version code always comes back 0, and the version name and package name always come back null, so anything that reports or compares the app's own version gets nothing useful. They should return the running app's real version code, version name and package name.

Right now every method in PackageInfoUtils returns a fixed placeholder: getVersionCode gives 0, getVersionName and getPackageName give null, and the private getPackageInfo gives null. My plan is to make getPackageInfo ask the context's PackageManager for the package info under context.getPackageName() with flags 0, and have the two version methods read from that result. getPackageName can just hand back context.getPackageName(). PackageManager.NameNotFoundException is checked, so I catch it in getPackageInfo and return null there. That way each caller decides its own fallback rather than throwing.

The version code falls back to 0, which matches the old stub. The version name falls back to an empty string instead of null, so callers can concatenate or compare it without checking for null first. For our own package the lookup should essentially always succeed, so the fallbacks mostly exist to satisfy the compiler. I need to import PackageManager. A test should check that the version code and name match the build's manifest values and that the package name equals the context's package name.